The school search field's editor-action handler compares the IME action and key code against bare numbers (4 and 66). It is hard to tell what these mean or whether they are right. The check should read clearly as "send action or Enter key" and keep its current behavior.

In SelectSchoolActivity$2, onEditorAction triggers the search in two cases: when actionId equals 4, or when a non-null event has key code 66. In both cases the event must also be null or an ACTION_DOWN. The search runs on the text of the field and then hides the soft input. The inline comment already describes this as the IME "send" action or the Enter key going down. The code itself, though, uses magic numbers, while right next to them it uses the named KeyEvent.ACTION_DOWN.

I'll replace 4 with EditorInfo.IME_ACTION_SEND and 66 with KeyEvent.KEYCODE_ENTER, and import android.view.inputmethod.EditorInfo. These are the platform constants with those values, so the boolean logic and its grouping stay exactly the same. I am leaving the IncrementalChange dispatch branch alone. A test should confirm three things: the send action with a null event searches, the Enter key on ACTION_UP does not, and other action IDs such as IME_ACTION_DONE still do nothing.